On the camp details screen, the list header is registered as a non-selectable item, so it behaves differently from the other rows (for example in how the list treats it for selection and dividers). It should be an ordinary header, and tapping it must do nothing and must not crash.

Right now the header is attached with addHeaderView(headerView, null, false). That flag keeps taps on it from ever reaching onItemClick, and the click handler quietly depends on that. It always reads mAdapter.getItem(postion - 1), on the assumption that position 0 never arrives. I want the header registered with the plain addHeaderView(headerView), so the list treats it like any other enabled item. Once I do that, a tap on the header calls the listener with position 0, and getItem(-1) would probably throw or return nonsense. The call still has to come after initHeaderData, because that method creates headerView.

So the listener itself needs a guard: any position below 1 returns early, before the adapter is touched. Rows keep the same mapping as before (position minus 1), and rows with a null onclickId still open nothing. I'll update the comment to say the header opens nothing. A test should tap the header and check that no activity starts and nothing crashes. It should also tap the first real row and check that it resolves to adapter index 0 and launches its intent when onclickId is set.